On the device location screen, two things go wrong. First, the distance and location updates stop for good once the user leaves the app and comes back: after returning to the screen, nothing refreshes until the user leaves it and reopens it. Polling should pick up again on return, but only if it was running before. It should stay stopped if it ended because the device was too far away. Second, launching walking navigation in Baidu, Amap or Tencent maps breaks or shows a garbled destination when the device address has Chinese text, spaces or symbols. The destination name should come through intact.

Right now `startTimer()` clears the handler and posts `runnable`, which drives the periodic refresh. `onStop()` tears this down, so once the activity is stopped nothing restarts it. When the user comes back, the screen sits there showing stale distance data. The fix I want is to resume in `onStart()`. But I can't just call `startTimer()` unconditionally, because there are cases where polling is stopped on purpose. In the two error callbacks that show "距离太长，无法获取到手机和设备的距离！", the code calls `handler.removeCallbacksAndMessages(null)` to stop polling. Restarting blindly would undo that every time the user switches apps.

So I'll keep a simple `isPolling` boolean. `startTimer()` sets it to true. Both of those "too far" branches set it to false right where they remove the callbacks. `onStart()` calls `startTimer()` only if the flag is set. On first launch the flag is false, so `onStart()` does nothing, and whatever already calls `startTimer()` still controls the first start. I'm deliberately not clearing the flag in `onStop()`. The flag should mean "polling is wanted", not "polling is running right now". I still need to check whether any other path stops the handler on purpose, such as `onDestroy` or a user action, and whether that path also needs to clear the flag.

The navigation problem is separate. The Baidu `baidumap://` destination string, the Amap `dname` parameter and the Tencent `to` parameter all concatenate `mLocationDeviceBean.address` raw into a string passed to `Uri.parse`. If the address contains characters like `&`, `|`, `#`, `?` or spaces, the query breaks apart, and non-ASCII text may get mangled. Wrapping each address in `Uri.encode` fixes this. I'll leave the coordinates and the other fixed parameters alone. If `address` could be null, `Uri.encode` returns null and the text "null" appears in the URI. That is the same as what happens today, so nothing gets worse.

For testing, I want to cover three things. Start polling, stop the activity, then start it again, and the handler should have `runnable` queued. Trigger the "too far" error, stop and start the activity, and nothing should be posted. For each map app, build the intent URI from an address containing `&` and Chinese characters, and check that the decoded query parameter matches the original address exactly.